In the combined-bitmap builder, the field that counts outstanding member icon fetches is named `runningTask`. That name suggests a single running task rather than a countdown of fetches still to finish. It should be renamed so its purpose, gating the final terminal-icon draw, reads clearly. Behaviour must stay unchanged.

The counter starts at `count`, which is the smaller of the group size and three. It is decremented each time a member fetch completes, whether or not the bitmap came back null. When it reaches zero, `fetchBitmap(terminal.icon, -1)` runs, so the terminal icon is drawn last. The doc comment above the field already says it "counts the member fetches still outstanding", but `runningTask` reads like a task handle or a boolean flag. Anyone reading the decrement-and-compare in the callback has to go back to that comment to understand it. I'm naming it `pendingFetches` to match the comment.

This is a pure rename. The field is package-private, so other classes in the package could reference it. It's probably only touched here, but I should search the package before renaming. The initialisation, decrement and zero check all change together, and the logic stays identical. If `count` is zero, the callback path never fires and the terminal fetch never happens. That edge case is untouched by this change, and any existing test of draw ordering should pass unchanged.